The test helpers are spread over the test classes: several tests carry their own copies of HTTP calls, user registration, dialog clicking and screen-text printing. AppLauncher has its own recursive printer for the texts the home screen shows. Consolidate these so each test uses the shared helpers in the common test base. Then behaviour stays the same across tests and new tests stay short.

AppLauncher dumps the home screen with a private print method. It walks the decor view, skips anything not VISIBLE, prints each non-empty TextView's text on its own line after the passed indent, and recurses into ViewGroup children. The base AppTestCase already has a screen(activity) helper that the wallet tests use for text assertions, such as checking that it contains "+50.00元". So the printer duplicates that logic. As I read it, screen joins the texts with '|'. I want one notion of "what the screen shows" to back both the assertions and this diagnostic dump.

I'll replace the call with printing screen(home), turning '|' into newlines, and delete print. That also drops the ViewGroup and TextView imports here. One thing still needs checking: whether screen applies the same visibility filter and empty-text skip, or the dump will differ slightly. A text that itself contains '|' would also get split, which is acceptable for a diagnostic. The indent parameter was always passed as "", so nothing is lost. The rest of the shared moves are similar: newUser, verifiedUser, tap and the call helper go into AppTestCase, and the duplicates in RentTest and WalletTest go away.